A player deck that has no ad attached crashes when it adds its play icon, because the experiment checks assume an ad is always present. A deck without an ad should behave as if it takes part in no experiment. Separately, turning the video progress on after the player is already set up currently does nothing visible; it only takes effect if set beforehand. Both make the deck fragile for callers who configure it in a different order.

In `addPlayIcon`, each experiment check calls `mAdsObject.getExpFeature()` directly: once for "310", then "322" and "323". When `mAdsObject` is null, the first check throws. `getExpFeature()` already never returns null, so the ad itself is the only gap. I read the feature list once into a local list, falling back to an empty list when there is no ad, and use it for all three checks. This is cleaner than guarding each call separately, and the empty list naturally means "no experiments": the icon gets added, added at once rather than after the delay, and gets no click handler. The `mPlayIcon.setTime(mAdsObject.getNativeMaterial().duration)` call would still dereference the null ad, but it sits inside a try with `catch (Exception e)`, so the exception is caught there. I should confirm that what the catch does is harmless.

`showVideoProgress` only stores the flag. `addProgressView` is probably run elsewhere during player setup based on that flag, so a later `showVideoProgress(true)` never shows anything. I make it add the progress view right away when it is being turned on, no progress view exists yet (`mInciteProgress` is null), and `mPlayerView` exists. The null check on `mInciteProgress` prevents a second view. Tests should cover a deck without an ad (icon added, no listener, no crash), and enabling progress after the player is attached adding exactly one progress view even if called twice.